The abstract TG invoice-issuing base class holds a shared protected static logger that subclasses inherit. Log output from concrete implementations is therefore attributed to the base class rather than the class that produced it. Each implementation should log under its own name, and the base class should carry no unused logging state.

AbstractTGIssueInvoiceImpl currently declares a protected static final LOGGER built with LogFactory.getLog(AbstractTGIssueInvoiceImpl.class), plus the kd.bos.logging Log and LogFactory imports. Any subclass that writes through LOGGER has its entries tagged with the abstract class's name. That makes it hard to tell which concrete issuing implementation wrote a given line. I am removing the field and both imports so the base class no longer offers a logger. Keeping the field and initialising it per instance with getClass() would also work, but that changes its static form and keeps an inherited dependency around. Removing it is simpler.

Every subclass, and any remaining method in this class, that still references LOGGER will stop compiling. Each subclass needs its own private static logger bound to its own class, and every call site needs a look. I should also grep for LOGGER in code outside the subclasses that may reference it through this class. A compile of the module is the main check. Beyond that, I want to confirm that log entries from an issue run carry the concrete class name.